The contact, help and organiser-contact screens treat every server reply as a success. When the server refuses a message, for example one made only of spaces, the user still sees "message sent" and the screen closes, so the text is lost. Each of these screens should instead show the "try again" error and stay open so the user can fix the message and resend.

Today afterWebConnect in ContactActivity and HelpActivity hides the loading view, then unconditionally shows app_contact_sent_message and calls finish(). ContactOrganisationActivity also hides the loader and goes straight into its success path, which builds a Mirette when this.id is set. None of them looks at the second callback argument, named id in two screens and errorMessage in HelpActivity, which probably carries the server's status. The fix is a guard at the top of each callback: if JsonParser.isStatusOK on that argument fails, show app_error_try_again and return before any success toast, finish() or transition. One early return per screen is better than wrapping the success code in branches, and it leaves the form and the user's text untouched. While in HelpActivity I also want to strip the trailing two characters from the title with substring, not replace, because replace also drops any "_i" in the middle of the name.

The test needs input that passes each screen's local checks but that the server refuses. A message of spaces does that. For contact, help and the organiser screen (opened with an id extra), it fills every field, clicks save, waits for the app_error_try_again toast and asserts the activity is not finishing. The toast shadow is reset between screens so one screen's toast cannot satisfy another's check.